The click-listener attribute on the course item model has a generic name, `clickListener`, that probably collides with other members in the builder code that configures the model. The model and its builders should compile cleanly. Callers should set a clearly named course-item click listener, and clicks should behave exactly as they do now.

Today `CourseItemModel` exposes a public `ResultCallback clickListener`, marked `DoNotHash` so that swapping the listener does not force a rebind. The click handler first calls `VdsAgent.onClick`. Then, if the listener is non-null, it calls `onResult(courseItem.getId(), "" + courseItem.getIs_paid())`, so an is_paid of 1 arrives as "1". The bare name `clickListener` is too generic next to the builder's own setter and listener methods, and that is probably where the clash comes from. I am renaming the field to `courseItemClickListener` rather than reworking the builder around the old name. The rename is the smallest change, and it leaves the click path, the null check and the `DoNotHash` option exactly as they are.

`ResumeCourseItemModel` has the identical field and click handler, so it gets the same rename to keep the two models consistent. Every controller or builder that assigns the old field name still needs a look and an update. The builder work around it is separate: covariant return types, dropping `@Override` on methods that override nothing, and the interface method names. A test should pin down that a click with a listener set delivers the course id and is_paid as a string, and that a click with no listener set does nothing.